Stored fishing history settings saved in the old JSON layout, which keeps markings under `fishingMarkingTimeList`, are not migrated when the current-format parser happens to accept them. Their old markings are lost or ignored. Such data should go through the old-JSON migration so existing users keep their markings.

Right now the loader calls fromJson first and returns as soon as it succeeds. Only on failure does it fall through to migrateFromOldJson and then the CSV path. The trouble is that fromJson is probably lenient enough to succeed on old-format JSON, because the current fields are optional or defaulted. The old data then counts as current, and the marking data under the `fishingMarkingTimeList` key is never read. The fix is to skip the early return when the parsed string still has that legacy key, so migrateFromOldJson gets a chance.

I'll detect this with a small helper that parses the string as a JSONObject and checks for the key. It is wrapped in runCatching and defaults to false, so non-JSON input such as CSV does not throw. I prefer this to making fromJson stricter, because tightening it could reject valid current data. A test should load old JSON that has `fishingMarkingTimeList` and confirm the markings are migrated. A second test should confirm that current-format JSON still returns early.